The tests that drive the AI Tools tab each carry their own private copy of the same "open the tab and tap a tool" steps. GalleryAndTrackingTest and MakersTest both have one, and the shared tools test helper has a third that works out the tab differently. That is, it picks the last tab instead of the fourth. If the tab order or the tools list changes, these copies drift apart and tests break in confusing ways. All tests should open and tap a tool through one shared path that targets the AI Tools tab correctly.

Right now GalleryAndTrackingTest has a private openTool(home, position). It selects tab index 3 on MainFragment's tabLayout, scrolls rcbAiTool, clicks the view holder at the position, and settles. MakersTest has a near-identical private copy. ToolsDriver.tapTool already does the same job, but it selects tabs.getTabAt(tabs.tabCount - 1). With AI Art, AI Video, Gallery, AI Tools and AI Wardrobe, the last tab is AI Wardrobe, not AI Tools. So the shared helper aims at the wrong tab, while the private copies hardcode 3. That is probably why the copies exist at all.

I'll fix tapTool to select index 3 explicitly and document the tab order in its comment, so the reason for the number is visible. Then I'll delete both private openTool helpers and call ToolsDriver.tapTool from generate() and from the MakersTest cases. tapTool looks the list up through tools(home)'s view instead of home.findViewById, which is probably sturdier when several fragments are alive. I'm hardcoding 3 rather than searching tabs by title, because the titles are resources and the order is what the app defines. If the order changes again, the one comment is the place to update. The HomeActivity import in MakersTest becomes unused, and GalleryAndTrackingTest needs the ToolsDriver import.

While tidying, I'll also move the photo-library ContentProvider out of RestylePhotoTest into a shared testing class, PhotoLibrary, so other tests can register the same fake library. What should hold afterward is the same as before: tapping tool 0 lands on ImageMakerFragment, tool 3 lands on VideoMakerFragment, and the restyle test still sees its one "Camera" photo.